The clinic list screen has leftover clutter that makes it misleading to read. An unused intent lookup sits in onCreate. The intents for positions 2 and 3 are named create_order and order_material, although both open ClinicInformationActivity. The goal is a pure readability cleanup: names that match what each entry opens, no dead code, and no change in behaviour.

Right now ClinicListActivity stores getIntent() in a final local, intent, and never uses it. In the click handler, cases 2 and 3 each build an Intent to ClinicInformationActivity, put the clicked position as the "position" extra, and start it. Their variables are named create_order and order_material, which looks like copy-paste from some ordering screen. Case 4 already uses a descriptive name, miscellaneous_clinic_info. So I'm renaming the other two to medical_clinic_info and organisation_clinic_info to match that pattern. The comment says the order of the clinicOptions entries matters for the position mapping, so I'm leaving the entries and the switch order exactly as they are.

Removing the unused getIntent() call has no side effect on behaviour, and neither do local renames. The extras and target activities stay identical. I'm also doing the same kind of cleanup in the other activities: VeinTipsListActivity has a bare getIntent() call, the ListView in DiseasesActivity is misnamed clinicList, and the ClinicItem constructor parameter is misnamed. No new test is needed beyond checking that each row still opens ClinicInformationActivity with its own position.